When a user starts a sync, a PPG result saved while the upload is still in flight gets marked as sent, even though it never reached the server. It then never uploads and is silently lost from the server's side. The same happens to results that were left out of the upload because building the request failed partway through. Only the results that actually went out should be marked as sent. Everything else should stay unsent for the next sync. Separately, when the upload or fetch reply fails, the sync's progress dialog stays open. It should close.

In onSynch, the unsent results come from Database.sendResultList, go into a JSON array, and are posted with server.synchSend. When the 10007 reply succeeds, the handler calls sendResultList again and marks every result it returns with sendSuccess(id, 1). That second query is the bug. It sees whatever is unsent at reply time, so a result saved during the round trip gets marked sent without ever being uploaded. The array can also be shorter than the list. A JSONException ends the loop early, and the truncated array is still sent, so the tail of the list is marked sent as well.

My fix is to remember exactly what went out. I'll keep a field, uploaded, holding resultPPGS.subList(0, jsonArray.length()), copied into a new ArrayList. That holds because results are appended in order and the exception stops the loop at the first failure. The 10007 case then marks that list and doesn't query the database again. I could instead compare ids the server echoes back, but I'd have to check what the reply carries. The snapshot is simpler and matches what was actually sent. Only one upload is in flight per sync, since the dialog blocks a second tap, so one field is enough.

The failure branch for RESPONSE_NULL and RESPONSE_FAILURE only shows a toast. For 10007 and 10008 it never dismisses the dialog, which otherwise closes only in Synch.onPostExecute. I'll dismiss it there for those two requests and update the onSynch comment to match. The test should save one result, start the sync, and save a second result before the reply. Once the dialog closes, the server should hold one result, and sendResultList should return only the later one.